The command that fetches the tournaments a player is registered in is called ParseStringCommand, and its result field is parsedResult. Neither name says what it holds. Give the class and its field names that say what they mean, so callers and tests read clearly.

Today ParseStringCommand sends request 81 and, when the response carries tag 6, reads attribute 255 as a string. It turns that string into an IntList in parsedResult. If the tag is missing, parsedResult keeps its earlier value. These are the ids of the tournaments the player is registered in. TournamentLoadedCallback copies them into TournamentsScene.registeredIds. The name describes how the command parses its data, not what the data is. I'll rename the class to RegisteredTournamentsCommand and the field to registeredIds, which matches the scene's own field. The request code, retry text and parsing stay the same.

The class file moves with the rename. Every user must follow it. That means the import and constructor in TournamentsScene.requestTournaments, the field and constructor type in TournamentLoadedCallback, and the comment in isResponseValid. Other callers probably still need a search. In the test, the session call should use the new constructor reference. It should still assert that the listener fires true and that exactly one id, 7, comes back, now read through registeredIds.